A sent withdraw whose extra data names only its source coin, with no target currency, does not display properly in the Sent tab of the transactions list. It should still appear with its ID and its amount in its own coin, and show that coin as both source and target (for example "ZIL -> ZIL"). Users need to see every withdraw they made.

A sent transaction's currency line and amount are probably built from the "from" and "to" entries of its additional data. A withdraw to an own wallet stays in the same coin, so the server can send only "from". When "to" is absent, the row probably shows a null or blank target, or building the row fails. I want a missing target to fall back to the source coin rather than hide the arrow or drop the row. That keeps the "X -> Y" form the same for every transaction and makes the amount suffix correct. I still need to check whether the amount's coin label reads the same missing field. A related case, where the additional data is missing altogether, is probably handled elsewhere.

The test starts from the stub server's default seed and adds one withdraw to it. That withdraw has currency 14, from_amount 100, to_amount 90, and additional data with "from" set to ZIL but no "to". The test then resets the server, opens the transactions screen and selects "Sent". It checks that the texts include "transactionId: ID : 5", "transactionAmount: 90 ZIL" and "transactionCurrency: ZIL -> ZIL". The test file needs the Gson parser and the stub server's seed accessible for this.